The Auth0 authentication activity no longer lines up with the rest of the authentication code. It extends a base activity the project is moving away from, and its failure callback's parameter types don't match its callback interface. The activity needs to compile and behave as before against the updated authentication types.

Auth0AuthenticationActivity currently extends the BaseComponentActivity from the core feature presentation package. It overrides onAuthenticationFailure with nullable userId and message parameters. Across the authentication code, several signatures are being reshaped. The navigation view now takes nullable messages and listeners and has renamed goToSignUpFormFragment parameters. The generated factories now reference CommonSignInModule and AuthenticationModule2. The AuthenticationResult callback this activity implements probably now declares non-null String parameters, so the override has to match exactly or Kotlin rejects it. I'm switching the base class to BaseActivity2. I'm importing it under the alias BaseComponentActivity so the class header and any other references in the file stay untouched. That beats renaming the superclass everywhere it's used.

Making the parameters non-null is fine for the dialog. setMessage already handled a nullable String? before. A caller that previously passed null would now fail at the call boundary, so I still need to check the Java or Kotlin call sites of onAuthenticationFailure. I also want to confirm that BaseActivity2 supplies whatever the activity relied on from the old base, such as progress helpers or lifecycle hooks. A test should pin down that a failure shows the error dialog with the given message, and that Retry reruns sign-in while Cancel finishes without setting a result.